The printer settings coroutine jobs carry meaningless names such as j0, k0, V_2, g0_2 and h0_2. This makes the launch actions that start them hard to read and review. Each job class should have a name that says what setting it saves or what action it performs.

In MultiLaunchAction.b(), the mode switch builds a j0, a k0 or a V_2 from printerViewModel and state, then passes it to s4.x_2.o along with the scope. Their doc comments show that these save the gray level, threshold and paper width slider values. Reading the call site gives no hint of that. The sibling job classes behind the other launch actions have the same opaque naming. I want to rename the classes themselves rather than just add comments at the call sites, because the names appear at every construction point.

The renames are purely nominal. Constructor arguments, the null completion, and the launch call with 3 as its last argument stay exactly the same. CoroutineLaunchAction and BooleanLaunchAction also construct these jobs and have to be updated together with MultiLaunchAction. I should search for any other references before finishing. A build should confirm that nothing still points at the old names. Beyond that, a test should check that each mode still launches the same underlying save or update.